The binding classes register their views in sViewsWithIds using raw integer literals such as 2131296800 instead of resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each entry should refer to its view by its named resource ID.

FrameImageBinding fills its static sViewsWithIds map with two hard-coded integers, mapping 2131296800 to slot 1 and 2131296786 to slot 2. These literals only match while the build assigns exactly those values. Once layouts or resources change, the numbers can point at the wrong view, or at no view, and nothing fails at compile time. They also tell a reader nothing about which views fill the slots. I will import com.meltavex.owner.R and use R.id.item_grid_images_1 and R.id.item_grid_images_2. The slot numbers stay as they are, so the constructor's view array is unaffected. I will not keep the literals next to a comment naming them, because a comment goes stale just as quietly.

The same rewrite is needed in the sibling binding classes. Their setIncludes layout literals should become R.layout references as well. Before swapping each number, I need to confirm that the name I choose resolves to the same value today. A test should inflate the layout and check that slots 1 and 2 hold the expected views.